The dropdown popup shown by ClarityPopupWindow.show(View) is not centred under its anchor. Its horizontal offset is computed only from the content view's own dimensions, so the anchor's width is ignored and the popup lands off to the side. It should sit centred beneath the anchor view.

Right now show() takes half the absolute difference between getContentView().getMeasuredWidth() and mContentView.getWidth(). These are the same content view, probably, so the anchor never enters the calculation. Before the popup is shown, getWidth() is likely still 0. That makes the offset half of whatever stale or zero measured width the content has, and the popup sits nowhere near the anchor's centre.

The fix is to measure mContentView explicitly with UNSPECIFIED specs, so its measured width is current. Then the offset becomes (view.getWidth() − measuredWidth) / 2, passed to showAsDropDown with Gravity.START. I drop the Math.abs on purpose. When the content is wider than the anchor, the offset goes negative, which still centres it by shifting left. With UNSPECIFIED, content that wraps or uses match_parent may measure oddly, and that is worth checking. A test should pin down that an anchor of 600 with content of 400 yields an x offset of 100, and that wider content yields a negative offset.